The login error handler, like the other small callbacks in the login and jobs code, implements an interface with an unclear name and a single method `a`. It should be a standard RxJava `Consumer` that can be passed straight to RxJava calls, so its purpose is obvious and it works with the library.

`LoginErrorConsumer2` holds an `IdentityVerificationViewModel`. When its `a` method is called, it casts the argument to `Throwable` without using it, pushes `Boolean.FALSE` into `loading` and pushes `Boolean.TRUE` into `verifyFailed`. The interface it implements, `k2.b.t.c_2`, does not say what it is for, and it probably only mirrors RxJava's consumer contract. I will switch it to `io.reactivex.functions.Consumer` and rename `a` to `accept`. The body stays the same. I am keeping the raw type and the `Object` parameter, like the sibling consumers, and not making it generic over `Throwable`, so all the call sites and classes stay consistent.

The sibling consumers in `app.login.rx` and `app.feature.jobs` get the same change. Any code that calls `.a(...)` on these objects or refers to `c_2` still needs a look. A test should call `accept` with any throwable and check that `loading` ends false and `verifyFailed` ends true. It should also confirm that the handler can be passed as the error callback to `subscribe`.